The shared game state is reached under several different holder names. This widget reads tile sheets, the device, the cursor view, role images, the font height, the screen width, level icons and digits, and the update listener through `Assets`. Other widgets use `MainCanvas` or `AppCanvas` for the same kind of data. The role child is also cast to `RoleActor`. All of these should go through the single consolidated `GameState` holder, and the child should be cast to the sprite type the rest of the code now uses. The goal is that every widget agrees on one source of truth and still compiles.

Today `ProgressBarItem` reads all of its shared resources through static fields on `Assets`. These are `slotTiles`, `iconTiles`, `bigIconTiles`, `digitTiles`, `countTiles`, `device`, `cursorView`, `roleBaseImage`, `roleShadowImage`, `fontHeight`, `levelIcon`, `levelDigits`, `screenWidth` and `listener`. Neighbouring widgets are being pointed at `GameState` for the same kinds of values. `HotkeyPanel` moves off `MainCanvas`, and `OptionList` moves off `AppCanvas`, `Colors` and `Painter`. If this file stays on `Assets`, its references will probably stop resolving once the old holders are folded into `GameState`. Even if they still resolve, there would be two copies of state such as the screen width or the cursor view drifting apart.

The fix is a straight rename of the qualifier, from `Assets.x` to `GameState.x`, keeping each field name. Nothing else should change. The branches that map icon file names to tile frames keep their frame and color indices, for example 43 for "exp.png" and 72 with color 5 for "long.png". The device-model switch keeps its special case for model 1572870. The `paintCount` arithmetic stays as it is.

I could add a local alias or a forwarding shim on `Assets` to keep the edit smaller. That would leave the duplicate holder alive, which is exactly what the other files are removing. A direct qualifier change keeps every widget consistent. `AppUtils` and `Palette` are already used here, so they stay.

The casts also need attention. In the child-handling code the child is cast to `RoleActor` before calling `setDirection`. That type is probably being renamed alongside this work, so I cast to `AnimatedSprite` instead. I need to confirm that `AnimatedSprite` declares `setDirection(byte)`. The direction values (3, 2, 3) and the y thresholds of 80 and 70 stay exactly as they are.

There are a few edge cases to keep as they are. The `showCount` path checks `device != null` before switching on the model, and that null check must move over unchanged. The `levelIcon.image` dereference has no null guard today, and the rename leaves that alone. `paintCount` sizes its layout from `countTiles` but draws with `digitTiles`. That mismatch looks odd, but it is existing behaviour and outside the scope of a rename. I keep it exactly as it is.

Beyond this file, I need to check that `GameState` really declares every field I now reference, with compatible types. `levelIcon` needs an `image` member, the tile objects need `tileWidth`, `tileHeight` and `paintTile`, and `listener` needs `onUpdate`. Any remaining `Assets` or `RoleActor` references elsewhere in the project need the same treatment. There are no behavioural assertions to add, because pixel output is unchanged. The key check is that the project compiles with no leftover `Assets.` qualifiers. Beyond that, a smoke test should show a slot item rendering its icon and count, and a role preview drawing the cursor, base and shadow at the same positions as before.